The update session that UpdateChecker starts with the app finds newer releases, but nothing shows this over the app. The offer, the download progress, the installer's confirm request and its answer or a failure should appear as a dialog over whatever screen is open. Then the learner actually sees an update and can install it.

Today Shell in AppShell lays out the home screen, the dock sections, "Ещё", the routes and back handling. It never looks at app.inbox, the update session UpdateChecker starts with the app. So an offer found at start-up, or through "Проверить обновления" in the settings, only shows where updateScreen happens to be composed. The header comment lists what the shell shows, and the update dialog needs to join that list.

My plan is to put one call at the end of Shell, after all the screen content, so the dialog draws over every screen. If inbox is null, nothing shows. UpdateScreens.updateDialog decides on its own whether there is news: a result, a download, a hand-over or a failure. It wraps updateScreen in an AlertDialog whose dismiss calls the session's dismiss. The shell then stays ignorant of update states, and the same screen serves both the settings and the dialog. In the dialog, updateScreen must hide the check button while a download or hand-over is under way. It also no longer reads UpdateStatusReceiver.statusFlow directly, so the session is probably expected to carry the installer's answer in its status; that still needs checking. A test should cover the whole flow. An offer appears as a dialog, and a failed install shows its message and closes on "Закрыть". A successful install returns the session to UpdateIdle and the dialog disappears.